The thematic campaign screen reads the filter builder's raw `filters` map for paging, filtering, sorting and the first-page filter mapping. That map can still hold keys whose value is null. Those keys are meant to be hidden, but here they pass straight through to the search and to the filter mapper. The screen should see only the filters that are actually set, the same view other screens get. It also has to keep compiling against the renamed filter-mapper and search parameters, and the popup-filter entry point should no longer accept null entries.

Today `getNextProducts`, `getProductsByFilters` and `sortOffers` all take `filterBuilder.filters` directly and hand it to `getFilteredProducts`. On page 0, the search-result handler also passes the same raw map to `filterModelMapper.map` as `filtersToSend`. The filter creator's own contract says null values are dropped, so passing a null model to a create call hides that key. The accessor that does this is `getFilters()`, and it now returns a `Map<String, Any>` with the nulls filtered out. Reading the field bypasses that rule, so a hidden key can still reach the request and the mapper. The fix is to go through `getFilters()` at all four places rather than filtering nulls again in the presenter. That keeps one definition of "active filters" in the builder.

The collaborators have also changed shape, and the presenter has to follow. `filterModelMapper.map` now takes `filters`, `page` and `offerZoneFilters`, and `getPopUpFiltersCount` takes `filters`. The search call's page-0 flag is now `resetList`, and its meaning is unchanged: it is still set from `numPage == 0`. `applyPopupFilter` narrows to `List<CategoryFilterModel>` to match `createPopupFilters`. Any caller that builds a list with nulls will need a look, and probably a `filterNotNull` on its side. The "todas-las-ofertas" page value and the page-0 condition stay as they are.

A test should set a filter key to null through the creator and then check three things. The search triggered by `getProductsByFilters`, `getNextProducts` or `sortOffers` must not carry that key. The map passed to the mapper on page 0 must not carry it either. `resetList` must be true only when the page number is 0.